When a saved playlist file exists but can't be read (for example, truncated JSON), the manager returns nothing but never reports a load error. The status probably stays at LOADING, so the UI can't tell a broken file from one still loading. Expanding has three problems. A request cancelled before it starts can be reported twice and end up as an expansion error. The expanded and saved playlist loses the screen the player's notification should reopen. The audio service is told about the source playlist rather than the expanded one.

In the load path, the result is only used on the success branch. The loader's hasFailed case, where the file exists but can't be parsed, falls through without a status change. I'll add an explicit failed branch that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current handling, because a cancel is not an error. The not-loaded broadcast probably carries the stored status, so the test should write a file containing only "{", run the LOAD action, and check both the broadcast's STATUS extra and readStatus. The sibling managers have the same gap, so the test covers all three.

In the expand path, an early cancel sets CANCELLED_EXPANDING and broadcasts an error, but the checks that follow still run. With no result, it lands in the final else, which overwrites the status with ERROR_EXPANDING and broadcasts a second error. If expander reports cancelled, it reports the cancel again instead. Rather than restructuring the whole block, I'll capture the cancelled flag once as cancelledBeforeExpanding. Both the expander-cancelled branch and the error branch then get skipped when it is set. A cancel noticed during expansion still wins over a built result, and the comment should say an early cancel was already reported.

The expander copies author, artwork and category from the source playlist, but not activityClassName. The expanded list, and the file saved from it, therefore loses the screen to reopen. I'll copy that field as well. AudioService.onPlaylistExpanded is given the source playlist instead of result, which looks like a slip, so it should get result. The existing expand-save-load test should also assert that the reloaded playlist keeps the activityClassName that was set on the slot before expanding. The sibling managers need the same adjustments.